The Messages data class exposes its formatted creation date and formatted question id through Java-style getter functions. Kotlin callers should be able to read these as ordinary properties, formattedDateCreated and formattedQuestionId, like the class's other fields. The values they return must not change.

Messages currently has two functions, getFormattedDateCreated() and getFormattedQuestionId(). The first reformats dateCreated from the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern into "MMM dd, yyyy" via CommonUtils.formatDate. The second returns null when questionId is null or 0, and otherwise "QID" followed by the id. Both are derived and hold no state, so they fit naturally as read-only properties with custom getters. I am not adding backing fields because Messages is Parcelable and the values would then be stored and could go stale when dateCreated or questionId change.

The getter bodies stay exactly as they are, so behaviour is unchanged, including the null and zero cases. Java callers and data-binding expressions probably still compile, because the JVM getter names stay the same. Kotlin call sites that use the function-call form will break and need updating to property access, which I still need to check across the project. Tests should confirm that a question id of 0 or null gives null, that 42 gives "QID 42", and that a well-formed date produces the expected output.